In 日程管理 (calendar reminders), a reminder can be tied to a customer kept on the phone, and the reminder's detail screen shows that customer's name as a tappable link. Tapping the name today does not open anything useful, so the user cannot get from the reminder to the customer's record. Tapping the name should open the customer's details for that exact customer. If the customer has been deleted since the screen loaded, the user should still get the "此客户已被删除" message.

In CalenderRemindDetailActivity the click handler on the customer-name span first counts the customer by customerID, because the customer may have been deleted after the screen loaded. When the customer exists, it builds an Intent with a null target class, puts the customer in as the "customer" extra, and starts it. Because no component is named, nothing sensible can be launched, and that is the whole bug.

The fix is to target CustomerDetailActivity. I also want to pass the customer's ID as "cid". The detail screen probably looks its customer up by that key, and a plain ID string holds up better than relying only on the serialized object. I keep the "customer" extra in case anything still reads it. The existence check and the deleted-customer toast stay as they are. CustomerDetailActivity has to be importable from this class, so that needs a quick look.

For the test I want to go through the real path rather than start the detail screen by hand. First store a customer with customerID "c1001" in the Xfb database. Then add a reminder for it through CalendarRemindUpdateOrAddActivity and check for the "添加成功！" toast. Switch to the list tab, tap the first row, and in the detail screen find the ClickableSpan on tv_input_content and call onClick on it. The test then checks that the next started intent targets solrinor.app.xfb.activity.CustomerDetailActivity and carries cid "c1001". This covers both the missing target class and the ID being passed. The deleted-customer branch could get its own test later.